In the sold-order details screen, the fields that hold the parsed order detail strings are named inconsistently. The consignee name, phone and address strings carry a "Str" suffix. The order nickname, order number and creation time strings do not, so they read like the TextView widgets (tvNickName, tvOrderNumber, tvTime) they feed. That makes the response-handling code easy to misread and to get wrong when edited. All of these string fields should follow one naming pattern. Nothing visible on screen should change: the same values and the same "暂无信息" placeholders should appear.

Right now the activity declares tvConsigneeNameStr, tvConsigneeTelStr and tvConsigneeAddrStr next to tvOrderNickname, tvOrderNum and tvOrderSucceedTime, all as String fields on the same line. In the detail-response handler, each one gets resource.getString for "nickname", "orderNum" and "createdate". The nickname and order number are each compared with the text "null" and either set on their TextViews or replaced with the placeholder. The creation time first goes through a digits-only match. If it matches, it is parsed with Long.valueOf and formatted by DateUtil.getDateToString into re_time; otherwise re_time is "null". The trouble is only in the names. tvOrderNum sits right beside tvOrderNumber, and tvOrderNickname beside tvNickName, so one is a String and the other a widget with almost the same name. Mixing them up is a likely slip.

I'll add the "Str" suffix to the three outliers so they match the consignee fields and tvStateStr/tvPayStateStr. Renaming the widgets would also work, but they are probably bound elsewhere in the activity, such as in view lookup. The string fields appear to be used only inside this handler, so that rename stays small. The assignments, the re_time computation and the two null-text checks on nickname and order number all have to use the new names.

Behaviour must stay exactly the same. The regex check still guards Long.valueOf, a JSON null still turns into the text "null", and the placeholder logic is untouched. Before finishing I still need to search the rest of the class for any other reference to the old names, such as a later tap handler or a close or post action that uses the order number. A missed reference would be a compile error. If the old name happened to match a local or a widget, it would be a silent mistake. I don't know of any such use, but it needs checking.

There is nothing new to test. A quick check should confirm that a response with a numeric createdate shows the formatted date, and that JSON nulls for nickname, orderNum and createdate still show "暂无信息" in each field.